When a reader sends many TLV packets back-to-back and they arrive in one BLE notification chunk, the parser should deliver every one of them to collectors of parsedData, not just some. Eleven packets in a single chunk should yield eleven parsed packets.

TlvParser takes raw bytes through onDataReceived and emits decoded packets on its parsedData flow. The existing tests cover one packet, a truncated packet, and a malformed packet. None of them feeds several complete packets in a single call. A burst of small replies can reach the phone as one chunk, so a flow that drops emissions, or a loop that stops after the first frame, would lose packets without any error. I want a test that pins this down before touching the parser. The parser fix probably goes either in the frame-splitting loop or in the flow's buffer capacity, and I still need to look at which.

The test builds eleven copies of ReaderGattPeer.tlv(json) into one byte array. A collector runs in async, doing take(11).toList() under a 3000 ms withTimeoutOrNull. I yield a few times and sleep briefly so the collector is subscribed before the bytes arrive. Then I assert the result size is exactly 11. A null from the timeout or a shorter list fails the test. Eleven is chosen as a count probably beyond any small default buffer.